The smart-card renewal flow stalls once the renewing screen appears. The renewal service can only reload the card list. It cannot start a renewal, answer the login notification the renewed card sends, or give up when that notification can't be handled. Its states still describe a pre-renewal check ("can renew", "invalid", "fetch error") rather than the outcome of a renewal. The renewing screen needs to start the renewal, see whether it worked (and why not), and leave the flow cleanly on failure, so users aren't stuck on a loader.

Today `SmartCardRenewalService` starts in `LoadingState`. Its `loadCards` runs `smartCardRepository.fetchAuthenticators()` on the IO dispatcher and chains `onSuccess`/`onFailure` on the result. It then lands in `CanRenew(card)` when the card with our id is present, `InvalidState` when it isn't, or `FetchErrorState` when the fetch fails. `loginWithSmartCard` calls `loginService.loginWithSmartCard(payload)` and reloads the cards without looking at the login result. There is nothing that starts a renewal, nothing that reacts to the renewed card's login notification, and nothing that abandons a renewal. Yet the renewing view model already calls `renewCard()`, and it now needs a way to reject and fall back to `PendingState`.

The states are the core of the problem. After a renewal, reloading the cards answers a different question: did the renewed card come back? So a found card becomes `Renewed(card)`. Both "card gone" and "fetch failed" become `RenewalFailed`, carrying the throwable when there is one and no cause when the card is simply missing. The fetch is wrapped in `runCatching` so a thrown error maps to `RenewalFailed(it)` instead of escaping the IO block. The repository call probably no longer hands back a `Result` itself, and I should confirm its signature.

For login I switch to `loginService.validateLoginWithSmartCard`, which takes the pin and is callback-based. I bridge it with `suspendCoroutine` so `loadCards()` still runs only after the call returns. Both callbacks resume with `Unit`, so the login outcome still isn't inspected directly. What decides success is whether the reload finds the card. `pin` needs to be a property the service holds, and I should check that it is set before a login notification arrives.

`renewCard` cancels any previous `renewalJob` before launching a new one in `coroutineScope`, so a second tap doesn't run two renewals. It publishes `CompletedState` while the new card is created, because the renewing screen shows its loader on that state. It then runs `initiateRenewal()`: success stores `renewedCard`, failure publishes `RenewalFailed` with the cause. The renewed card then logs in by push. `validateLoginAttempt` runs `loginWithSmartCard(payload)` and calls `onSuccess` only if the state is `Renewed`, otherwise `onFailure`. `rejectLoginAttempt` cancels the running job and publishes `RenewalFailed(null)`. That ordering matters: without the cancel, a late `initiateRenewal` failure could overwrite the state after the screen has already moved on to `PendingState`.

Other changes follow from this. `renewalJob` and `renewedCard` get `null` defaults so callers and tests don't have to pass them. The companion's `instance` becomes `internal` so the wiring and tests can set or reset it. The doc comment must describe the new states. Every place that matched on `CanRenew`, `InvalidState` or `FetchErrorState` needs a look, and `RenewalState` itself must gain `Renewed` and `RenewalFailed` with an optional cause.

Tests should pin these behaviours:
- `loadCards` yields `Renewed(card)` for a matching id, `RenewalFailed` with a null cause for a missing card, and `RenewalFailed` carrying the thrown exception when the fetch throws.
- `renewCard` publishes `CompletedState`, records `renewedCard` on success, publishes the failure cause otherwise, and cancels an earlier job when called twice.
- `validateLoginAttempt` invokes exactly one of its callbacks, matching the reloaded state.
- `rejectLoginAttempt` cancels the job and leaves `RenewalFailed(null)`.